Error-code checks across the event-handling code compare against raw numbers such as -602, 9154, 9054 and 9065. Readers must look up what each means, and the numbers can drift from their definitions. The checks should refer to the project's named error definitions so the intent is readable and kept consistent.

In the DSEStream open path, a caught JCException is tested against the literal -602. Only that code triggers the attribute-creation fallback: an empty JCStreamValue goes through modifyEntry and the open is retried once. Every other code is rethrown. The comment explains the intent, but the number itself says nothing. DSErr already defines ERR_NO_SUCH_VALUE, and DSEEventInfo compares against DSErr constants elsewhere (ERR_NO_SUCH_ENTRY, ERR_NO_SUCH_VALUE). So the right move is to import DSErr and compare against ERR_NO_SUCH_VALUE rather than add a local constant. I still need to confirm that this constant equals -602, so the behaviour stays the same.

The engine's own VRDException codes in DSEEventInfo (9154, 9054, 9065) need the same treatment, using Errors constants such as E_ENTRY_WAS_DELETED. It is probably worth checking other files for leftover literals too. A test should pin that a -602 from the first open still creates the attribute and retries, and that other codes still propagate unchanged.